The recycle app converts dp to pixels through several separate helpers spread across different packages, such as lib.ui.kit.display.DensityUtils and app.util.DensityUtils. In RechargeAdapter, the three-column item width should come from the app's shared AppUtils helper instead. That way spacing stays consistent and there is one place to maintain.

RechargeAdapter sizes each item by taking the screen width in pixels from mContext's display metrics, subtracting 48dp converted with DensityUtils.contextDpToPx(mContext, 48.0F), and dividing by three. The comment's example gives 312px per item for 1080px at 3x. The problem is only the dependency. The project is consolidating on app.common.AppUtils, and sibling classes like UniversalityPop, OneKeyLoginConfig and RecyclingWasteBottomAdapter are moving to it too. So I swap the import and call AppUtils.dp2pxWithContext(mContext, 48.0F). The context-taking variant keeps the conversion tied to the adapter's context, the same way the existing call used it.

I should check that dp2pxWithContext rounds the same way contextDpToPx did. A one-pixel difference in the subtracted margin could shift the integer division by a pixel. A test should pin the computed width, for example 312px at 1080px and 3x density. Any other remaining users of lib.ui.kit.display.DensityUtils probably need the same migration.